EditorActivity carries its own copy of the video playback code (start, loop on completion, pause, resume, stop) and its own layout. Other screens probably need the same playback. The editor should reuse the shared video-playing base screen, keep the horizontal effects list under the clip, and behave as before. The launcher helper and its tests must still find and drive that list.

EditorActivity is moving onto VideoViewActivity, which probably supplies the layout, the looping VideoView and the lifecycle pause, resume and stop. Because of that, the editor no longer inflates activity_editor. It creates its RecyclerView in code and adds it to the LinearLayout with id options. So R.id.effect_recyclerview no longer exists in the editor's view tree. In StartApp, both the getAdapter lookup and the createViewHolder parent go through findViewById(R.id.effect_recyclerview), so this code would now fail. It probably throws a NullPointerException.

I will get the list as child 0 of the options ViewGroup. Then I will reuse that one list reference for the adapter and as the parent for each view holder, instead of looking it up twice. I could give the new RecyclerView an id in code, but that adds an id just for the tools. Index 0 does assume that nothing is inserted into options before the list, and the editor's onCreate adds it there after super.onCreate. StartTest needs the same lookup. A test should check that the adapter reports every effect label and that each bound row's tv_species shows its label in order.